When several exams are exported into one wrong-question PDF, answers still waiting to be printed for one exam are not written out before the next exam starts on a new page. They end up missing or filed under the wrong exam's header, and their recorded answer pages are wrong. Cancelling an export leaves the output stream open. Exporting without answers also gives a summary cell whose row span is one row too tall. Each exam's answers should print under that exam's own title with correct page numbers, cancellation should close the output, and layout should be correct with or without answers.

In the main build loop, an exam boundary is detected when an item's exam id differs from the previous item's. At that point the code only calls document.newPage() and sets the handler's title to the new exam name. Any answers collected in pendingModels for the previous exam are still unwritten. They would go out later, under the new exam's page header, or only at the end. So at the boundary, if pendingModels is not empty, I need to set the title back to the previous item's exam name, write the pending answers, and then restore the new title before moving to the next page.

I'll put the flush in a helper that builds a single-column table holding answerGridCell(pendingModels). It also attaches a table event that records the page range for each model. The event runs when the table is laid out, and I clear pendingModels before document.add, so the event has to work on a copy of the list. Because a large answer grid can run over more than one page, the start page is set only while it is still 0, and the end page is updated on every layout call. A test should export two or more exams, some with pending answers, and check three things: each exam's answers appear before the next exam's page, they sit under the right header, and answerStartPage and answerEndPage match where they actually render.

Two smaller fixes go in too. In the per-item method, the cancellation check returns false without closing os, so I close it before returning. In the row-span calculation, the count always includes one leading cell, which is probably the answer-related cell that is only added when withAnswer is true. Without answers the summary cell spans a row that doesn't exist, so that term should be 1 only when withAnswer is set. A no-answer export should be checked to confirm the summary column lines up.